The background screen's tests only cover opening it and moving or zooming the cut-out. Several user-facing behaviours have no coverage: a photo chosen in the system picker or taken with the camera becoming the background, saving a picture that combines the background strip, the cut-out, a sticker and a text, and the exit and back buttons closing an open menu before asking to leave. One existing assertion also masks both sides with zero, so it can never fail. These flows need tests that would actually catch a regression.

Today `cutOutMovesZoomsAndTurnsUnderTheFingers` opens the screen, checks the blue cut-out at (84, 178) and then drives fingers over it. Next to that check sits an assertion comparing `0xffd2dae0 & 0` with `screen(200, 300) & 0`. Both sides are always zero, so it checks nothing. I drop it rather than fix it, because the new photo tests check that area of the screen properly.

For a chosen photo I use a 200x100 picture, a red disc on white, which the screen shows 1.8 times larger. A single helper, `assertPhotoBehindTheCutOut`, checks red at (180, 274), white at (300, 274), and the cut-out still blue at (84, 178). Both the picker test and the camera test share it, so they pin the same visible result. In the picker path, clicking `eraser_btn_library` starts a chooser. I assert that its wrapped `EXTRA_INTENT` is `ACTION_GET_CONTENT`, because that is the contract with the system. After that I need a real content URI. `Pictures.installMediaStore` and `cameraPhoto` give me a MediaStore row. I look up its id by `_data` and hand back `ContentUris.withAppendedId` as the result. Passing a file path would skip the content-resolver decoding that users actually hit.

The camera path needs the CAMERA permission granted first, or the button probably goes down a request path instead. After `btn_bg_camera` I expect an `IMAGE_CAPTURE` intent. Like a real camera app, I write the photo to the file named by its "output" extra, then return `RESULT_OK` with null data. Cameras often return no data intent, so the screen must read the file it asked for. The null result covers that edge case.

Saving is the hardest test to get right. Stickers come from a table that `FunctionActivity` fills at app start, so I build it once with `fragment_function` 1 before opening the screen. I pick gallery item 2 as the background and add a sticker: the second pack in `menu_sticker`, then the first icon in `sticker_gridview`. I add a text, commit "Hi" through the input connection, and force `ShadowPausedAsyncTask` to run inline so the save finishes right away. The next activity must be `SaveImageActivity`, and its `save_img_file_path` must decode to a picture with these properties:
- at (340, 120) it has the same pixel as `AppLinks.backgroundIds[2]` at (100, 100);
- it shows the blue cut-out;
- at the sticker's centre, mapped through the sticker's matrix, it shows the sticker's own centre pixel.

Mapping through `item.matrix` keeps the test independent of where the sticker lands. There is a second output: the screen copy at `AppLinks.savedPath` must be taken with the selection cleared. I check that the text's top-right corner, where the handle would sit, matches the saved picture. I am not yet sure how the letters come out after antialiasing. For now I only print a row of alpha and colour values across the text's middle, and I will write the assertion once I have seen them.

For leaving the screen, I open the text menu and press `btn_bg_exit`. The `bg_menu` fragment must then be gone, and the screen must not close. Then I add a sticker, which opens the sticker menu, and press back. That must also only close the menu, with no dialog shown. A second back must show an `ExitDialog`. Clicking its `dialog_exit` must finish the activity. This covers both entry points and the order between them.

Unrelated scratch tests elsewhere print debug output or write to fixed paths. Those are being cleaned up too, so the suite only keeps tests with real assertions.